The screen-walking run in Start brings each activity up with created and resumed state, but its window never gets focus the way it would on a real phone. Code that waits on window focus therefore never runs, and screenshots and taps diverge from the device. Activities should start with focus, just as they do on the phone.

Start.run builds the first SplashActivity with Robolectric.buildActivity(...).setup().get(). It follows each later started intent through a second, longer copy of the same call that resolves the class name from next.getComponent(). setup() takes the activity through create, start and resume, and stops there. It never delivers onWindowFocusChanged(true), so anything in the app that waits for focus is probably never exercised in this walk. Since two call sites build activities, fixing only one would leave the splash screen and later screens behaving differently.

I'd rather not add windowFocusChanged(true) at both sites. Instead I'll put one static launch(Intent) on AppTestRunner that resolves the activity class from the intent's component and calls setup().windowFocusChanged(true). Start then only needs an Intent, built from RuntimeEnvironment.getApplication() for the splash, and the Robolectric import moves over to the runner. Because launch declares ClassNotFoundException, run() still has to throw. A test should check that every launched activity reports window focus before the first idle-and-screenshot step.